If the main screen is closed while its favourites index is still being built, the progress dialog stays attached to a destroyed activity. When the index finishes later, the code tries to build the list on a screen that no longer exists. Closing the screen mid-run should close its dialog and quietly drop the late result, so nothing leaks or crashes.

MainActivity runs the indexing work in the background and posts mUpdateResults, which calls makeListView() unconditionally. Nothing ties progressdialog to the activity's lifetime. If the user leaves while indexing runs, the dialog outlives its window, which is a leaked-window situation. The runnable then rebuilds the list on a dead activity. SwitchActivity has the same pattern with page downloads and gets the same treatment.

I will override onDestroy to dismiss progressdialog before calling super. I null-check it because the dialog is probably only created once an indexing run starts. In the runnable I guard makeListView() with isDestroyed(). That check lives on the UI thread through the handler, so it is consistent with onDestroy. This is simpler than cancelling the worker thread: the work finishes harmlessly and its result is dropped. A test should destroy the activity mid-run and assert that the latest dialog is no longer showing, mirroring the SwitchActivity test.